The first-setup test for pairing by mobile number ends as soon as the success step appears. It never checks that the user can get past that step. A user who pairs by SMS code then taps Next, answers a question about the SIM, and should reach the profile choice. If that step breaks, for example because the wrong Next is wired, its dialog never shows, or the flow stalls, this test would still pass. The test should cover the step's Next through to the profile screen, while still checking that the login type is stored as OTP.

Right now pairingByMobileNumberTakesOnlyTheCodeSent types the SMS code, clicks the pairing PIN button, and waits until FtsFragmentType.FTS_SUCCESS_ALTERNATIVE_PAIRING_FLAT_FRAGMENT is found by tag. After that it only waits for the user repository to report LoginType.OTP. Nothing exercises the success step itself. I want the test to act the way a user does there: press the Next button they see first, confirm the dialog it raises, and land on FTS_PROFILE_FRAGMENT.

The hard part is choosing which Next to press. The success step seems to contain more than one button with the text of R.string.fts_next_button. The first one visible asks about the SIM, and the other concerns the provider. So a plain findViewById by id is probably the wrong tool, since I would need to know which id is visible in this state, and that ties the test to the layout's internals. Instead I'll add a small helper, firstShown. It walks the step's view tree in depth-first child order and returns the first Button that isShown() and whose text matches. That mirrors "the first Next a user sees in the screen's order". Hidden buttons are skipped. If no button matches, the helper returns null, and the test then fails with a NullPointerException rather than silently passing. The helper needs imports of ViewGroup and Button.

Before searching I idle the main looper so the fragment's views have been laid out. After the click I wait until ShadowDialog.getLatestDialog() is showing, then press android.R.id.button1, the positive answer. Then I wait for topStep(setup).getType() to equal FTS_PROFILE_FRAGMENT. The OTP login-type check stays at the end, unchanged. I'll update the Javadoc to say the success step's Next goes on.